Several user repository calls leave the UI hanging or handed a null result when things go wrong. If the server answers with no usable body (for example an error status), login and sign-up push a null to observers. The status call pushes nothing when the body is missing or when its precondition fails. Every path should report a definite error result so the screens can respond.

In the login and user-creation calls, onResponse copies response.body() straight into data.value. Retrofit gives a null body for non-successful HTTP responses, so observers get null there, while onFailure already supplies getEmptyResponse() (creation's onFailure at least logs an error). In the third method, onResponse only assigns when the body is non-null and otherwise does nothing, and the whole request sits inside an if with no else. When either branch is skipped the LiveData never emits, so a spinner or waiting screen probably stays stuck.

I will reuse what each method already does on failure instead of adding new error types. Login and creation fall back to getEmptyResponse() when the body is null. The third method gets a StatusModel("ERROR") with the message "Something went wrong" in both the null-body branch and the new else, matching the pattern its onFailure builds. Observers that test for null may still need a look, since they now get an error object instead. Tests should cover a null body on each call and the failed outer condition, checking that the LiveData emits the error value and never stays unset or becomes null.